In the annotation action mode's text color picker, the fallback color used when a free-text annotation has no text color is written as the raw integer -16777216. The intent, opaque black, is hard to read from that number. It should be expressed so readers see it is black at a glance, with no change in behavior.

When the color and thickness picker is set up in AnnotationActionModeManager, settings.color falls back to -16777216 whenever annotation.getTextColor() returns 0. The comment above it says this is meant to be opaque black, and -16777216 is 0xFF000000, so the value is right. It is just opaque as a literal: a reader has to trust the comment or work out the hex by hand, and a typo in a number like this would be easy to miss.

I'll use Android's Color.BLACK, which has the same value, and import android.graphics.Color. I considered a hex literal like 0xFF000000, but the platform constant says what it means and matches the @ColorInt usage already in the file. The check against 0, which catches an unset color and also fully transparent black, stays as it is. The thickness settings below are untouched. A test should confirm that an annotation with text color 0 still opens the picker preset to 0xFF000000, and that any nonzero color passes through unchanged.